Log calls across the app each hard-code the tag "SYRIVAN: " as a string literal, with a trailing colon and space. The app should use one shared logging tag, so filtering logcat is consistent and the tag can be changed in a single place instead of in every class.

In FileUtils, three log calls pass the literal "SYRIVAN: " as the tag. One is the failed-delete message in the recursive delete. One is the IOException message when the runtime delete command cannot be started. The last is the catch block of the reader method, which only logs and returns a partial or empty list. LoadPackManager, DownloadAndInstallThread and SyrivanManagerImpl repeat the same literal. A typo in any copy would quietly split the logs. The odd trailing ": " also ends up in the tag.

I'm pointing every call at the TAG constant in SyrivanConstants (com.syrivan.activities), which is shared across the app. That means importing it here and in the other classes. A private per-class constant would still leave copies to keep in sync, so I'm not doing that.

The messages and log levels stay the same; only the tag changes. One caveat is that e.getMessage() can be null, and that behavior is unchanged. No real test is needed beyond compiling and checking that logcat output filters under the single tag.